The keyboard help dialog is written in Java in Compose's explicit form, with changed-flag bitmasks. It now needs layout calls that Java source cannot reach directly. These are full-size fill, padding by horizontal and vertical amounts with defaults, wrap-content width, a lazy list item with optional key and content type, spaced-by arrangement, and a fixed size. Their compiled names are mangled or are default-argument bridges, so they cannot be named from Java. Java callers need these operations in the same bridge style as the existing layout helpers, keeping the default-mask meaning the compiled calls use, so the dialog can be built.

The helper file already bridges some of the foundation layout API for Java callers, including fillMaxHeight, fillMaxWidth, height, padding, width, wrapContentHeight and an absolute PaddingValues builder. The Java side mirrors compiled Compose output. Names such as `padding-VpY3zN4$default`, `spacedBy-0680j_4` or `size-VpY3zN4` are not legal Java identifiers, and Dp value classes show up as raw floats. Every new call the dialog makes therefore needs a Kotlin entry point, taking floats in place of Dp values.

Where the default pattern is fixed and simple, I rebuild the call in Kotlin. fillMaxSizeDefault covers only the `fillMaxSize$default(modifier, 0f, 1, null)` shape, where mask bit 1 means the fraction keeps its default, so plain `modifier.fillMaxSize()` is enough. size and spacedBy just wrap their floats in Dp. For wrapContentWidth I decode the mask myself. Bit 1 selects CenterHorizontally, and bit 2 forces unbounded to false. When bit 1 is clear, align has to be non-null, so `align!!` fails loudly instead of passing null on.

For the horizontal/vertical padding default bridge I would rather not copy the default logic. I look up the real static `padding-VpY3zN4$default` on PaddingKt with a method handle and pass the mask and marker through unchanged, so the compiled defaults apply exactly. This probably goes through the foundationStatic lookup helper with the file's float and int type constants. LazyListScope.item has a different problem: `item$default` is not a method I can reliably find on the interface. So I use findVirtual on the real `item(Any?, Any?, Function3)` and null out key or contentType myself when mask bits 1 or 2 are set. The content comes in as Any because the Java side builds it as a composable lambda. The method handle casts it to Function3 when the item is invoked.

Imports for fillMaxSize, wrapContentWidth and size have to go in. Other bridge files gain matching helpers for material3 (card elevation, divider, onSurfaceVariant, button min sizes) and ui (dp boxing, shadow, button role). The Java dialog then switches its Dp calls to UiCalls.dp and its alpha call to AlphaKt.alpha. Whether every call site's mask matches my decoding still needs checking there.

Tests should cover the following. wrapContentWidthDefault with mask 1, 2 and 3 should equal the modifier built with the expected explicit arguments. lazyItemDefault should record a null key and content type when the bits are set, and the given values when they are clear. paddingHVDefault should give the same modifier as a direct padding(horizontal, vertical) call for a full mask and for a partial mask. spacedBy and size should produce the given Dp values.